The library UI tests on loan renewal and related lists wait until the RecyclerView adapter reports enough items. A quick adapter also counts its empty view as an item, so the wait can pass before any real rows load. Tests should wait for actual data rows.

In the renewal test, the wait checks `list.adapter?.itemCount >= 3`. Right after that, it casts the adapter to `BaseQuickAdapter<BooksBorrowBean, *>` and reads `data` to inspect the rows. A quick adapter probably shows an empty view while nothing has loaded, and that view can add to `itemCount`. So the wait can be met, or nearly met, while `data` is still short. The check on renewable and non-renewable loans then reads rows that are not there yet. The condition should measure the same thing the assertions read: `(adapter as? BaseQuickAdapter<*, *>)?.data?.size`, falling back to 0.

Other ways to fix this, such as turning off the empty view or adding header and footer counts, would touch production code or guess at internals. Reading `data` directly keeps the change inside the test. The same pattern needs to change in the reservation, points and study-room tests and in the shared `tapRow` helper. In `tapRow`, the helper falls back to `itemCount` when the adapter is not a quick adapter. The test still pins that exactly the expected loans are listed.